Confirming auto-delete for a chosen number of days in settings leaves the progress dialog open indefinitely, and old messages are not removed until the daily job runs. Confirming should delete the older messages right away and then close the progress dialog.

In its scheduling branch, AutoDeleteToggleTask shows the loading dialog, schedules the job, and checks that deleteOldMessagesMsg is set. It never runs anything after that, and nothing in that branch dismisses the dialog. Only the other branch, which cancels job 8120235, calls LoadingDialog.dismissLoading. On the activity, deleteOldMessagesMsg is a nullable Job that AutoDeleteToggleTask only checks is set. confirmAutoDelete resumes with Unit from all three dialog callbacks, so the caller never learns whether the user chose Yes.

I plan to turn deleteOldMessagesMsg into a Runnable on SettingsMsgActivity. It launches on AppScopes' main scope, runs settingsHelper.runAutoDelete on Dispatchers.IO, and then dismisses the loading dialog. The toggle task runs it right after scheduling. I could dismiss the dialog directly in the task instead, but then it would close before the deletion finishes. confirmAutoDelete also has to wire Yes to AutoDeleteToggleTask and make Cancel and dismiss resume false. The comment about the dialog being left open must be corrected. The test should go from home into settings, choose 30 days and confirm. It should then assert that the job is scheduled, the old message is gone and the fresh one remains. Because the work runs on IO, the test needs to poll while idling the main looper.